Adding a blog photo straight from the camera does not work reliably. After the user takes a picture and the camera returns successfully, the publish screen reads the photo from a fixed "/sdcard/camera.jpg" path. On devices or environments where external storage lives somewhere else, the photo the camera just saved is never found, and nothing is added to the photo canvas. The screen should load the picture from the same place it asked the camera to write it. We also want a test covering the full flow from shooting to the photo appearing on the canvas.

When the camera result comes back, `BlogPublishAddPhotoActivity` decodes the picture in two passes. The first pass sets `inJustDecodeBounds` to read only the dimensions. The second pass uses an `inSampleSize` chosen so the height lands near 400px, clamped to 1 for small images. The bitmap is then scaled to fit 400×400 and passed to `cameraView.addItem`. Both decodes use the literal "/sdcard/camera.jpg". The camera is probably told to write to a file under `Environment.getExternalStorageDirectory()` through `MediaStore.EXTRA_OUTPUT`, so I need to confirm how that request is built. Wherever external storage is not mounted at /sdcard, the read and the write point to different files. `decodeFile` then returns null, and no usable photo reaches the canvas.

The smallest consistent fix is to build the read path the same way as the output location: `new File(Environment.getExternalStorageDirectory(), "camera.jpg")`. I use it in both decode calls so they cannot drift apart. The result intent's data is not a reliable alternative, because cameras given `EXTRA_OUTPUT` often return no data at all. Deriving the path once from the storage directory keeps the request and the read in step. Pulling both into a single shared helper would be tidier, but it is not required to fix this.

The test opens the screen, taps the add-photo button, and chooses the camera option from `popupWindow2`, which must be reachable from the test. It takes the started intent and resolves its `EXTRA_OUTPUT` URI to a real file through `DeviceMedia`. It writes a small 60×40 bitmap there, delivers `RESULT_OK`, and asserts that `PhotoSticker.items` grows by exactly one. It needs `GraphicsMode.NATIVE` so `BitmapFactory` really decodes the file. The content is PNG despite the .jpg name, which is fine because the decoder detects the format. At 40px tall, the sample-size clamp to 1 is exercised as well.